In the order list, if I open an order's details and confirm receipt of just one of its items, then go back, the whole order is treated as received. I should see only that item marked received, and the other item should still offer receipt.

In MyOrderActivity's result handling for orderDetailReceiveCode, the per-item path runs only when bundle.getString("pos") and bundle.getString("isall") are both non-null. The receiveAction(int, boolean) call that follows reads those keys with getInt and getBoolean. So the detail screen probably puts them as an int and a boolean. getString then returns null for those typed values, the condition fails, and the code falls back to receiveAction() for the whole order.

I'll test for the keys with containsKey instead of changing how the detail screen sends them. That keeps the typed values the receiver already expects, and it needs a small edit in one place. Where the keys are absent, the code still takes the whole-order path. A test should open SO2026050102's details, press ok_receive on item 1, and go back. It should then assert that the order stays in the list alongside SO2026050103. Item 0's ok_receive should still be visible and item 1's should be gone.